The dialog-click handler for track selection starts each mode branch by reading a static from an activity into a local named `companion` that is never used. The same dead read appears in several other listeners and runnables. It is noise that misleads readers about dependencies and should be removed without changing behaviour.

In `TrackSelectListener.onClick`, mode 0 reads `PlayerActivity.initialState` into `companion`, and the default branch reads `PlayStreamEpgActivity.initialState` the same way. Neither branch uses the value. The real work is casting `choices.get(which)` to `Choice` or `TrackChoice`, then rebuilding the player's track selection parameters. The unused local suggests the branch depends on activity state when it does not. Sibling classes share the pattern: `StringSelectListener`, `LayoutHider`, `EpisodeSelectHandler`, `ViewRemover` (where it reads `RadioActivity.initialFlag`) and `PlayerClickListener`. I am cleaning them all together rather than one file at a time.

The one thing to check is whether the static read has a side effect, namely forcing class initialization of the activity before the branch runs. The lines only read a field, and these classes are activities. Still, I should confirm that nothing relies on a static initializer running here. If not, deleting the line is purely cosmetic. No new behaviour comes in, so existing track-selection tests stay valid. A test should confirm that tapping a row still selects `choices.get(which)` in both modes.